The right swipe hint in the reader disappears one page too early. On the second-to-last page it does not show, even though another page follows it. In a three-page reading, page 2 shows the left hint but not the right one. The right hint should show on every page except the last, so readers know they can still swipe forward.

setPageDisplay takes a 1-based iPage and shows tvLeftSwipe when iPage > 1. It shows tvRightSwipe only when iPage < iMaxPages - 1. The javadoc repeats this: with 10 pages the right hint appears on pages 1 to 8. That is an off-by-one. With 1-based pages the last page is iMaxPages, so page 9 of 10 (or page 2 of 3) still has a page after it and should get the hint. The bound probably came from mixing up 0-based gallery positions and 1-based page numbers. The fix is to compare against iMaxPages itself. I will not convert iPage to 0-based, because the left check and the label already treat it as 1-based.

The same condition appears twice: once in the animation listener that sets visibility and once where the animation is started. Both need the same bound, or the hint would animate without becoming visible, or the reverse. I will also fix the javadoc to say pages 1 to 9. Edge case: a single page shows neither hint. For the test, page 2 of 3 should have both hints VISIBLE shortly after the page draws. That check needs a way to advance the looper by a shorter time than the full settle.